The README's start command launches the app by looking up the launcher intent through RuntimeEnvironment and the package manager, and it advances time by idling the main looper directly. That logic should be shared, not kept inline in this runner. The start command should get the launcher intent and advance time through a common helper, so that it behaves the same as any other code that launches the app.

Right now start() gets the application from RuntimeEnvironment and asks its packageManager for the launch intent for its own packageName, with a non-null assertion. It then builds the launcher activity, and inside run() it sleeps 500 ms and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before checking nextStartedActivity. Both steps are Robolectric plumbing that probably belongs in a shared AppLaunch helper. I want to call AppLaunch.launcherIntent() and AppLaunch.advance(3000) instead, which lets me drop the Looper, RuntimeEnvironment and Duration imports. I'm keeping the real Thread.sleep, because the config fetch runs on a background thread in real time and idling the looper alone would not wait for it.

I still need to check that AppLaunch exists with exactly these signatures. advance must take milliseconds, so 3000 has to match the old three seconds. launcherIntent should fail loudly when there is no launcher, as the old !! did, because the code reads launch.component!! right after. Everything else stays as it is: the repeat(6) loop, how activities are built, and how next activities are chained. A quick run of the start command should still print the same "started:" sequence as before.